The question fragments no longer build against the shared modules the app now depends on. The old in-app ads manager, the CommonUtil helpers and the fragment base class's visibility hook have all been replaced. Glide has moved to its v4 API, where the old crossFade call on a load no longer exists. The idiom question screen needs to compile and behave exactly as before. That means its content is built lazily once, an interstitial still shows every tenth load after the first, the image still fades in, and the answer slots keep their size. Correct answers should still award gold under the question reward category.

This fragment builds its content in onVisible, guarded by isInit and a null check on mRootView. It shows an interstitial through AdsManager.showInterstitial whenever mLoadTimes is nonzero and divisible by 10, which is before the increment. So the ad appears on the 11th, 21st and later loads. It loads the question image with Glide's crossFade, and it sizes each answer slot from CommonUtil.getScreenWidth minus CommonUtil.dip2px(20), divided by seven. On a correct answer it calls incrementGold("wiki").

Every one of these calls now points at something the project has replaced. The base class hook is now onLazyLoad; ChoiceQuestionFragment already overrides it and calls it directly from onCreateView for the wiki case. Ads go through AdManager in the ads package, whose interstitial entry point is showInter. The screen helpers live in app.support.AppUtils as getScreenWidth and dp2px. Under the v4 API, Glide expresses the crossfade as a transition, using DrawableTransitionOptions.withCrossFade.

The reward key also changes. UserProxy exposes a GOLD_QUESTION constant, and ChoiceQuestionFragment switches to it as well. Passing the constant instead of the literal "wiki" keeps both question types crediting the same category without a bare string at each call site. I'm keeping the interstitial key "inter" as it is, because ChoiceQuestionFragment still passes that same string to showInter.

I'm doing this as a straight rename of each call rather than reworking the logic. Doing that keeps the behaviour identical. The isInit and mRootView guard stays first in onLazyLoad, so the content is still built only once and only after the root view exists. The interstitial condition stays at mLoadTimes != 0 && mLoadTimes % 10 == 0, checked before the increment. The slot width formula keeps the 20dp margin and the division by seven. I still need to check that dp2px takes the same arguments as dip2px and rounds the same way, or slot sizes will drift. I also need to confirm that BaseFragment's onLazyLoad fires under the same conditions onVisible did. That matters because this fragment relies on it rather than calling it from onCreateView.

A test should check three things. First, the content builds once even if onLazyLoad fires repeatedly. Second, the interstitial is requested only at mLoadTimes 10, 20 and so on, never on the first load. Third, a correct answer credits gold under GOLD_QUESTION and persists the finished state through KnowledgeDAO. The slot width for a known screen width and density is also worth pinning, because the helper it comes from is new.